If the video capture screen is left while a delayed-start countdown is running, the countdown keeps going after the fragment's view is destroyed. It can then fire on views and a controller that are gone, which risks crashes or stray captures. Leaving the screen should cancel any pending countdown, and the media controller should reliably be available once the view exists.

VideoCaptureFragment runs its delayed start through countdownHandler, which probably posts repeated callbacks that update countdownText and eventually start recording through the controller. In onDestroyView the fragment nulls its view fields, such as videoButton and stillButton, but it never tells the handler to stop. Any queued callback still runs after teardown. At best it touches nulled fields and throws, and at worst it begins a capture on a screen the user has left. The fix is to call removeCallbacksAndMessages(null) on countdownHandler in onDestroyView, which drops every pending message in one go, and then null the handler so a new view starts clean. This fits better than tracking individual Runnables. The null check covers the case where no countdown was ever started.

I also set controller from getActivity() in onViewCreated, so the MediaController reference exists whenever the view exists. I still need to look at where controller is assigned now, probably onAttach, and decide whether that assignment becomes redundant. A test should start a countdown, destroy the view before it ends, and check that no capture starts and no exception is thrown.